The backup and cloud-points tests stop after checking the points history list, so buying cloud points is never exercised. A user should be able to open the recharge popup from the cloud screen, see the available point packages, pick one, see it clearly highlighted, and pay with Alipay, which must create an order for exactly that package on the server. Because this is a paid path, a break in package selection or in placing the order would go unnoticed. The end-to-end test should cover this flow.

Right now the test moves from the cloud screen into CloudPointsDetailActivity and only waits for its RecyclerView to hold one entry. Nothing presses the cloud screen's rechargeButton, so the popup, the product list, the highlighting of the selected product and the order request are all untested. I want to extend this test instead of writing a new one, because the cloud activity, the logged-in user and the test server are already set up here.

The flow I plan to drive: press rechargeButton on the cloud activity and wait for the "500 points" text to appear in the decor view. The clickable item is probably two levels above that text, so I click its grandparent and assert the click is handled. I then idle the main looper for 100 ms so the selection state settles, and check that the text's parent, a RoundLinearLayout, now has the primaryLight background colour through its delegate. The popup's confirm button probably uses the same rechargeButton id as the activity's button, so a lookup from the decor view could return the wrong one. To avoid that, I walk up from the chosen item to the enclosing RechargePopup and look the button up inside it. After that I press alipayButton.

To confirm the order, I read the test server's private orders map through reflection. This keeps the test server's API unchanged. Because the request is asynchronous, I use waitUntil until some order carries product_code "points_500", so the test fails if a different package is ordered. The test server probably also needs to serve the product list and record orders. I still need to check that, along with the strings the popup shows.